The FamilyMembersView callbacks have names and docs that don't match what they do. setSearchText reports a load failure or logged-out state, setUserId opens a pending-uploads dialog, setRange reports upload progress, and hideMembers shows a spinner. Give them names and docs that match their behaviour.

In LifeRecordPresenter, setSearchText(message, getCurrentProfile()==null) is called after a failed load, and setSearchText(null, true) when there is no profile. The fragment treats the boolean, which it calls dirty, as "show the not-logged-in placeholder". Its comment says clicking the placeholder resets the list, but per the new wording it opens the login. setUserId receives the queued upload count and builds a dialog. setRange takes total and completed uploads. hideMembers makes the loading container and progress visible. The interface javadoc describes search text and date limits, which none of these involve.

I'll rename the interface methods to showLoadError(message, loggedOut), showPendingUploadsDialog(count), setUploadProgress(total, completed) and showLoading(). I'll rewrite the javadoc to match. This is a rename only: signatures keep their types and behaviour stays the same. Every call site has to move together. That means the presenter calls and the fragment overrides, including the fragment's own setRange(size, 0L) seeding call. The fragment's parameter and comment change from dirty to loggedOut. Other implementers of FamilyMembersView still need a check. Existing tests should pass unchanged apart from the method names.